The collect-list adapter for objective questions no longer builds against the updated collect entity and question models, and the related question screens and toolbars fail to compile in the same way. The list should again show each question's name and count, and a tap should still report the outer row's law id with the tapped question's id.

Today the adapter reads the inner rows through Kotlin property syntax: `list` on the outer `ObjectCollectEntity`, and `questionName` and `questionId` on each inner bean. That syntax only resolves while these values come from Kotlin properties or Java-style getters. The models now seem to expose them as ordinary functions, so the property form no longer resolves. I will call `getList()`, `getQuestionName()` and `getQuestionId()` directly in `onBindTwoViewHolder`, the inner click handler and `getTwoItemCount`. `qtNum` still works as a property and stays as it is.

`lawId` is now probably nullable, so it no longer fits `itemClick`, which takes a non-null string. I could make the callback take a nullable string, but that would spread into every caller. Passing `lawId ?: ""` keeps the callback's contract, at the cost that a missing law id reaches the caller as an empty string. A test should check three things: the inner count equals the size of `getList()`, a tap reports the outer `lawId` together with the tapped row's question id, and a null `lawId` arrives as "".